The view models' `subscribe` calls carry needless `(Consumer)` casts on anonymous `Consumer` instances and consumer objects. The casts add noise, obscure the actual types, and make these repository calls harder to read and maintain. I'd like them cleaned up without any change in behaviour.

In `LoginViewModel`, `loadVerifyCode` passes `(Consumer) new Consumer() {...}` to `subscribe`, and `login` passes `(Consumer) new LoginResultConsumer(this)`. Casting an anonymous `Consumer` to `Consumer` does nothing. `LoginResultConsumer` is passed where a `Consumer` is expected, so it is probably a `Consumer` already and its cast is redundant too, though I should confirm that before dropping it. `MyViewModel`, `FindViewModel` and `RecordViewModel` have the same pattern. In `RecordViewModel` the extra parentheses around the anonymous class need removing along with the cast.

I'm only removing casts, so overload resolution and runtime behaviour should stay the same. I'll leave the raw `Consumer` types and the inner `(Resource)` casts alone, because making them generic would mean changing the repository return types, which is a larger job. In `login` I keep the casts on `IgnoreErrorConsumer.INSTANCE` and the `Action` for now. A compile of each touched view model is the real test, and the existing login and list flows should still deliver results the same way.